File > Save does nothing for 3D data: after the third transform it still reports "Ready" but writes nothing, so the processed cube is lost once the data set is reopened. Saving should persist the transformed cube and its parameters so that File > Read can restore the same cube and displayed plane.

In the save handler, 1D data goes through FileUtil.saveProc1D and 2D data through FileUtil.saveProc2D. Any other mode falls through. The comment even says other modes save nothing but still report success. For 3D this means that after processXZ and processYofXZ the user gets "Ready" while nothing reaches disk. The planes are already on disk during 3D processing, so what is missing is the assembled cube and the 3D parameter file.

I am adding a MODE_3D branch guarded by gp.dimensions_processed == 3. Saving earlier would write a cube that is only half transformed, so that case stays a no-op for now. The branch calls FileUtil3D.saveCube with the data folder and the three sizes, q.SI, q_f2.SI and q_f1.SI. It then calls save_par_3D with gp, q, q_f2 and q_f1. I still need to check that the read path in FileUtil3D handles these files.

The test runs both transforms, saves, and reopens with Proc_3D.XYZ cleared. After File > Read it checks that no messages appear and that dimensions_processed is 3. It also checks that one plane of XYZ matches and that gp.rows_real is identical to before the save.